In the quick-entry enrolment screen, toggling "show finished classes" clears the selected class and recalculates discounts even when that class is still in the list. Separately, when the applicable discounts change, the controller often fails to notice, so the invoice line can keep stale pricing. The selection should survive the toggle whenever the class is still offered, and discount changes should be detected reliably.

When SHOW_FINISHED_CLASSES changes, the handler checks whether getValueForKey(COURSE_CLASSES) is in getClasses(). The value stored under that key is probably not the same kind of object as the CourseClass items in the list, so contains fails and the selection is wiped on every toggle. The enrolment's own getCourseClass() is the actual selected class, so I'll test that against getClasses(), and keep the existing non-null check on the key value. I'll also require the enrolment's class to be non-null, so nothing is cleared when no class is set.

In the discount recalculation, oldDiscounts is the invoice line's own discount list, not a copy. Since discounts are rebuilt from scratch, the "old" list changes along with the new one, and the comparison is probably meaningless. I'll take a copy first. The comparison loop also removes a discount from oldDiscounts only inside the branch where it is absent, which does nothing useful. It should remove matched discounts in the else branch, so whatever is left over afterwards presumably marks a removed discount; I still need to confirm the code after the loop reads it that way. Tests should cover toggling the filter with a still-listed class selected, adding a discount, removing one, and leaving the set unchanged.